The End biomes show the game's stock sky color, which clashes with their custom look. End Plains, Salt Mountains and End Jungle should each get a sky color of their own so the sky matches the biome's theme. A test should pin these colors down so they do not silently revert.

Right now the biomes build their ambience (fog, water and the like) through their builder code, and the sky color for End Plains, Salt Mountains and End Jungle is probably either left at a generic value or copied from another biome. I set an explicit sky color on each of the three in its ambience builder, rather than deriving it from temperature the way the vanilla helper does. That helper would give colors that depend on the biome's temperature, and these biomes have unusual temperatures (End Swamplands, for one, sits at -1F), so its output is hard to predict. The values I want are 0xFF66CCFF for End Plains, 0xC0D8FF for Salt Mountains and 12638463 for End Jungle. The first keeps its high alpha byte, and I should check that the game reads only the RGB bits of it.

The test asserts the exact integers that func_235089_q_().func_235213_a_() returns, which is the ambience object's fog color getter. It checks all three biomes in one list comparison, next to the existing attribute assertions in BiomesTest, so a change to any one of them fails with a clear diff. Other biomes' builders may need the same treatment later, but only these three are pinned for now.